PaymentSuccessStringFactory and its sibling factories take their dependencies through the unclear o00.a_2 type instead of the standard javax.inject.Provider. Their constructors and create methods should accept javax.inject.Provider, so callers can pass ordinary injection providers and the factories read consistently.

PaymentSuccessStringFactory currently keeps a SaveCardFactory module and an a_2<ContextResources> sourceProvider, imported from o00.a_2, and takes that same type in both its constructor and its static create method. Many sibling factories have the same shape: RuntimeFactory, ConfigFactory, BooleanStringFactory, CardListProvider, InnerWrapperFactory, SimpleFactory, the Collections module factories and others. They all depend on that opaque o00.a_2 type. I want to switch the field and both signatures to javax.inject.Provider<ContextResources> and leave the get() logic alone. Provider exposes get(), and that is probably all these bodies call on it. I still need to check that no a_2-only method is used. Keeping gz.d_2 as the implemented interface limits the change to the dependency side.

Anything that calls create or the constructor with an a_2 now has to pass a Provider. That means the component wiring has to change in the same step, along with any wrapper that adapts between the two types. That code still needs a look. Mixing the types would not break compilation, since each factory declares its own parameter type, yet every factory in the batch gets the same treatment. A test should build each factory through create with a plain Provider and check that get() still returns what the held module builds from ContextResources.